Several Compose and adapter files import types under an alias: `CheckupProductItemUiModel` comes in as `CheckupProductItem`, and elsewhere `B2cHomeReviewMenu` is `HomeReviewMenu` and `EventBannerModel` is `EventBanner`. Because of this, the type a reader sees in a signature is not its real name. Searching for usages misses these sites, and `CheckupProductItem` is easy to confuse with the separate paging model `CheckupProductItemPagingModel`. I want these files to refer to each type by its real, declared name everywhere, with no change in behaviour.

In the product item view file, `app.news.mapper.CheckupProductItemUiModel` is imported with `as CheckupProductItem`. Every signature then uses the short alias. That covers `uiModel` in `SyreTixProductItemView`, `SyreTixProductItemCompareView`, `CompareItemContent` and `CompareBottomContent`, the `shareButtonClickListener` lambda type, and `createSampleUIModel`, which both returns and constructs through the alias. The code compiles and runs correctly. The problem is readability and searchability: the alias hides the `UiModel` suffix, which is exactly what separates this type from `CheckupProductItemPagingModel` in the adapter.

The fix is to remove the alias from the import and write the full name at each use site. I could instead keep the alias and rename it to something clearer, or add a project-wide typealias. Either way there would still be a second name for the same class, and that second name is the problem. Plain imports also match the import lines around them, which use real names, so I'm spelling it out.

The same pattern appears in other files, so I'm doing them together. These include the shared checkup product views (`CheckupProductBottomView`, `CheckupProductItemView` and the others), the `onShareClick` parameter in `NationalProductPagingAdapter`, and the B2C home review curation view with its `HomeReviewMenu` and `HomeReviewLayout` aliases. The B2B screen file aliases domain and theme types such as `ColorPalette as AdocColor` and `TypographyStyle as AdocTextStyle`. Each use of those aliases in that file needs rewriting too, or it stops compiling. I'll leave `ConsultationBinding as ConsultationSectionBinding` in place for now, since it's a generated binding class. Callers that pass lambdas typed against the alias need no change, because an import alias never changes the underlying type.

Nothing here changes behaviour, so compilation is the main check. Any alias usage I miss will fail to resolve. The Compose previews, including `SyreTixProductItemCompareDisabledPreview` and the preview sample models, should still render with the same data. Existing adapter or UI tests should pass unchanged. A grep for ` as ` in import lines across the touched packages should confirm that only the intended aliases remain.